The image helper decides how to rotate photos by comparing EXIF orientation values against bare numbers: 1 as the default, and 3, 6 and 8 in the rotation checks. A reader has to know the EXIF spec by heart to see which number means which rotation, and a wrong digit would be easy to miss in review. The orientation handling should say plainly which EXIF orientation each branch handles. Rotation behaviour must stay exactly as it is today.

Three places in this class read the EXIF orientation. The decode-and-rotate method reads the tag with a default of 1, then uses an if/else chain that rotates by 180 for 3, 90 for 6 and 270 for 8. getOrientation returns the raw tag value, also defaulting to 1. Further down, a switch on orientation builds a Matrix with the same three cases and a default branch. The logic is correct. The problem is that the numbers carry no meaning on the page, and a typo such as 9 for 8 would compile and fail silently.

ExifInterface already defines named constants for these values: ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6, and ORIENTATION_ROTATE_270 is 8. I'll use those everywhere the literals appear, including the default argument to getAttributeInt. I considered a local helper that maps orientation to degrees so the two rotation sites could share it. That would change the structure, and it is a separate refactor from making the intent readable, so I'm not doing it here. The constants are compile-time ints, so they are legal as switch case labels, and the switch keeps its default branch unchanged.

I'm leaving the flipped and transposed orientations (2, 4, 5, 7) alone. Today they fall through with no rotation, and this work shouldn't change behaviour. Since the values are identical, no caller of getOrientation sees any difference. A test could feed images tagged 1, 3, 6 and 8, plus an image with no orientation tag, and check that the output dimensions and rotation match what the code produces now.